When a page posts a message with transferred message ports to a registered web message listener, the listener gets the message data but none of its ports. Any page that uses ports for two-way channels with the app stops working. The ports sent with a message should reach the listener together with its payload.

In the message handler of MultiRoleHolder, the incoming message is cast to WebMessageBoundaryInterface and its ports are read. Each port is wrapped in a WebMessagePortImpl and stored in messagePorts. The WebMessageCompat that is built afterwards only gets the payload, though. That is true for the string case (type 0), the array-buffer case (type 1), and the fallback that reads boundaryMessage.data. The wrapped ports are simply dropped, which the current comment even states. I will pass messagePorts as the second argument in all three constructions, so the listener sees the same ports that were posted. I will also correct the comment. Changing only one branch would leave the behaviour depending on which payload feature the WebView supports, so all three branches need the change.

Edge cases: a message with no ports produces an empty array. That probably behaves like the old no-ports message, but it is worth checking how WebMessageCompat treats an empty array compared with null. An unknown payload type still yields null and nothing is delivered. A test should post a message carrying one or more ports, through both the string path and the array-buffer path. It should assert that the delivered WebMessageCompat exposes the same number of ports and that they are usable.